The store search screen's result-tap callback no longer builds against the current StoreSearchFragment, view model and navigation API. It uses a raw Function3, reaches into messageEvent as a field on a base view model, and calls the store-details direction with an extra leading integer argument. Tapping a result should still run its action, or open store details with null product and menu ids, and the project should compile again.

Right now SearchResultActionHandler implements a raw Function3 and returns Object. It casts its arguments to a Store, an action string and a store id that is unboxed and throws when null. If the action is non-null it calls handleUniversalAction. Otherwise it gets the view model typed as BaseViewModel, calls messageEvent.k(...) on the field, and passes 478 as the first argument to actionStoreSearchFragmentToStoreDetailsFragment. The fragment's viewModel is now a public StoreSearchViewModel property, and the generated direction takes only storeId, productId and menuId. The opaque integer and the k call no longer fit.

I'll parameterize the class as Function3<Object, Object, Object, Unit> with a Unit return, matching the typed sibling StoreFavouriteOrActionHandler. I'll type the view model as StoreSearchViewModel and post through getMessageEvent().setValue(...) with the three-argument direction. Going through the accessor rather than the field matches the sibling StoreFavouriteOrActionHandler. The null-id unboxing behaviour stays as it is. A test should check two things: a non-null action goes to handleUniversalAction, and a null action emits a store-details direction carrying the id as a string, with null product and menu ids.